The table of contents panel cannot get its entry icons, a plain one and a selected one, through the shared resource-ID lookup that the library code uses. It needs them there so the TOC list can mark which entry is selected, just as the other panels get their drawables.

ResourceIds is a final class of static int constants. Each constant points at a drawable in the jp.co.valvilio.magazine R class, and the constants are grouped by feature with comments such as the camera capture's clipping view (part 6). Library classes read drawables through these constants rather than through R directly. TocPanel, which extends SlidingPanel, lists entries and calls the listener's onLocationSelected only for leaf items. It has no constants of its own for an entry icon or a selected-entry icon.

I will add a small "table of contents panel (part 6)" group with tocItemIcon and tocItemIconSelected, pointing at toc_item_icon and toc_item_icon_selected. This follows the pattern the class already uses, so I am not hardcoding R in the panel. The two drawables must exist in the app's resources, or the build fails. The TOC item view still needs to be wired to switch icons on selection, and I should check how entries with children are shown. A test should confirm that the selected entry shows the selected icon and that the others show the plain one.